When the app starts after an upgrade, the kernel records the new running version, but the current version name it reports is the previous run's name rather than the installed one. The reported name should match the installed version. Separately, a call to a service that does not exist should be logged as an error.

In the block that stores the running version, the condition is that mPInfo is non-null and mLastRunningVersionCode differs from mPInfo.versionCode. There mCurrentVersionName is assigned from mLastRunningVersionName, and the comment even admits that this is the previous run's name. Meanwhile the key-value store receives mPInfo.versionCode and mPInfo.versionName. So after an upgrade the in-memory name disagrees with what gets stored and with the installed package. The fix is to take the name from mPInfo.versionName, the same source the store uses, and to update the comment to match. I should check whether mCurrentVersionName is also set outside this branch, for example when the version is unchanged. A test should simulate a stored version code that differs from the package's and assert that mCurrentVersionName equals the package's versionName.

In the invokeCall path, when the handle for mCall.mHandleID is missing, the code reports it through log(TAG, 2, ...). That probably only prints at some verbosity level, so it is easy to miss. A missing service is a real failure, so I am switching both messages to Log.e. The framework error and the "failure" result sent to the callback stay as they are.